The context-menu code in the winner highlight view, and in the similar browse views (nominee highlight, session, paper), copies the menu parameter into a redundant alias before hiding schedule items. This adds noise and suggests a closure need that doesn't exist. The wanted outcome is simpler, consistent code in all these views, with identical menu behaviour.

In onCreateContextMenu, WinnerHighlightView inflates browse_item_context_menu into menu. It then assigns menu to a final local, fmenu, and uses only fmenu when hiding items. If the lookup returns exactly one row and paper_id is above 0, it hides browseAddToSchedule. Otherwise it hides browseRemoveFromSchedule. The final alias is probably left over from a time when an anonymous class captured the menu. Nothing in the method needs it now. I will use menu directly and delete the alias. Making the parameter final instead is possible, but the alias adds nothing.

The logic stays the same: the same items are hidden under the same conditions, and result is still closed. The same alias appears in NomineeHighlightView, SessionView and PaperView, so I will clean those up together. In PaperView I will also rename inflater2 to inflater. In ScheduleCursorAdapter I will rename sessionIV to sessionId, since the header's click listener reads that value back from the tag. Any test only needs to confirm that exactly one of the add and remove items stays visible for scheduled and unscheduled rows.